Inbox dates are labelled one day off. The relative labels ("Today", "Yesterday", "N days ago") are keyed to the wrong day boundaries. Messages about a week old fall through to an odd branch instead of showing their date. Each message should get the label for its real calendar day, and anything older than six days should show its "dd MMM" date.

Right now "Today" is used whenever diff is below m1d, "Yesterday" below m2d, and so on up to "6 days ago" below m7d. Only diff above mw gets the formatted date. That means each label covers the span one day past the one it names. It also means the band from m7d up to mw drops into the "6 days left" branch or lower. diff is probably measured against the start of the current day. If so, anything from today is at or below zero, anything from yesterday is within one day, and so on. I will shift every threshold down one step. "Today" becomes diff <= 0, "Yesterday" becomes <= m1d, and so on through "6 days ago" at <= m6d. Each day comparison changes from strict to inclusive, so a value exactly on a boundary lands on the more recent day.

Anything past m6d now gets DateFormat.format("dd MMM", date). That leaves the "6 days left" branch and those after it unreachable, which needs a look separately. The m7d and mw values are no longer used by the earlier branches.

A test should pin down the exact boundary values: 0, m1d, m1d plus one, and m6d. It should also cover a date more than six days back that expects the formatted date. It needs a fixed calendar so the result does not drift with the clock.